CommentViewModel, along with many other view models and entities, does its null-parameter checks and equality comparisons through a helper class whose name and method names are unclear (ef1 with f and b). Readers cannot tell what the calls do. These call sites should use the standard Kotlin runtime intrinsics under their readable names, so the code is understandable and consistent across the project.

Right now the CommentViewModel constructor calls ef1.f(comment, "comment") to reject a null comment. It then uses ef1.b to compare the translated and original text. That comparison decides hasCustomText: it is true only when the translation is non-empty and differs from the original. displayText follows from that flag. Elsewhere the same helper shows up as ef1 in some files and as unnamed.Intrinsics in others, but it is always called as f or b. The intent is plain enough: f is a not-null parameter check and b is a null-safe equality. So I point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

This should be a pure rename. The parameter names passed as messages stay the same, and the empty-translation rule is untouched. Other files such as ChefsNoteViewModel, LoadedPageData, PollResult and the search suggestion items need the same import swap. After that I still need to check that nothing else references unnamed.ef1 or unnamed.Intrinsics. A test should pin down three things: a null comment is rejected, an identical translation falls back to the original with hasCustomText false, and a differing translation is used.